The main screen tests overlap with other suites. They fake the bookshelf's manage-mode broadcasts to check that the bottom bar hides and the pager stops swiping, and they drive page changes through a broadcast that the bookshelf flow already exercises for real. The remote-config test also checks the share link and share text, which is not what that test is about. I want each behaviour checked once, in the suite that drives the real user flow. The main screen test should keep only what belongs to it: an out-of-range page request is ignored, and the final screen's home action shows the store.

Right now the broadcast test in MainScreenTest sends "manage_bookshelf" and "manage_bookshelf_end" by hand. It asserts that cardView hides and comes back, and it reads CustomViewPager's private "scrollable" field through reflection. Then it sends "ACTION_GO" with page 2, and again with page 7, and expects the pager to stay on 2. These hand-sent broadcasts show that the activity reacts to an intent. They do not show that the bookshelf ever sends one. BookshelfTest already enters and leaves manage mode through real taps, and it already asserts on cardView. The swipe lock belongs there too.

So I am moving the scrollable helper into BookshelfTest and dropping it and its CustomViewPager import from MainScreenTest. In BookshelfTest I will assert that the pager is not scrollable while manage mode is on and scrollable again once it ends. In MainScreenTest the fake manage broadcasts go away. I am also replacing the "ACTION_GO" page 2 setup with a tap on radioButton1. That is how a user reaches that page, and the later assertion of 2 depends on the tap landing there, which I should confirm. The out-of-range send of page 7 stays, and the test is renamed so the name says what it now pins: the out-of-range request is ignored and the final screen's home action shows the store.

The config test keeps its checks on the TTS id, key and secret and on "SERVERPAGE". I am dropping the KEY_SHARE_LINK and KEY_SHARE_CONTENT assertions from it. I still need to check whether anything else covers the share values, so that dropping them does not quietly remove coverage that matters.

The edge case that matters is the bound on page requests. Page 7 must leave the current page alone instead of crashing or clamping. In BookshelfTest the scrollable check has to run at the same moments as the existing cardView checks, so that both states of the swipe lock are pinned to the real enter and exit of manage mode.